The love-ranking and love-donation screens both build a LoveDonationAdapter, and each tells it which mode to use with a bare 0 or 1. Nobody can tell from the call which screen layout is meant, and it is easy to pass the wrong number. The mode should be named at each call site.

LoveRankingFragment builds its adapter as new LoveDonationAdapter(items, 1, rankMap). LoveDonationFragment passes 0 with a null map. The integer picks how the rows behave, ranking versus donation records, but nothing at the call site says so. The holder class in the adapter's holder package is the natural owner of that distinction. I will refer to named constants there, LoveDonationHolder.LOVE_RANKING and LoveDonationHolder.LOVE_DONATION.

The constants have to keep the values 1 and 0. The adapter and holder probably still compare against the raw numbers internally, so I need to check those comparisons and ideally switch them to the constants too. Both fragments import the holder and use the constants. Behaviour should not change. A quick check that the ranking list still shows rank data and the donation list still shows contribution records is enough to confirm that.